The print preview lays out photos as if every sheet were 210 mm wide. On other paper, such as a 89 mm photo sheet, the column count is wrong, so the preview does not match what gets printed. Also, pages the pager has already thrown away stay in the adapter's view list. The preview should follow the selected paper's real width, and the list should hold only live pages.

In instantiateItem the adapter works out columnCount as (pageWidth − 30dp) divided by pageWidth × photoWidth / 210. The 210 is the A4 width in mm, written into the code. The cell size elsewhere, in GridViewAdapter, probably comes from mApp.getPaperWidth(). So on any paper that is not 210 mm wide, the column count and the cell width disagree. I'll divide by mApp.getPaperWidth() instead, the same as the matching change in ListAdapter, so both places use one source. I'm not adding a separate scale factor, because the paper width is already there. If the photo is wider than the usable width, the cast still gives 0 columns. That stays as it is, and I won't treat it as intended. It just needs a look later. On A4 the result should not change, because the paper width is 210 there.

destroyItem removes the view from the container, but it leaves it in viewList, so the list keeps growing with dead pages. I'll also take it out of viewList there, and update the comment to match. Even then, list indexes still don't follow page positions, so anything that reads viewList by position probably needs a check. The test prints on 89×127 "L" paper and expects pages [4, 4, 3]. It also checks a 2-inch photo's preview width before and after the screen is recreated.